The watch results screens crash when the user acts before a background load has finished, or leaves the screen while one is still running. Tapping a sort option before the result list exists, choosing favorite or share before the watch pager has its adapter, or pressing back during a database task can all fail on missing state or a missing activity. A favorite that fails to open the database still goes on to write. These screens should ignore actions until their data is ready and let the user leave at any time, with no crash and no stray writes.

In ShowResultPagerFragment, onOptionsItemSelected handles menu_favorites by calling checkIfCurrentWatchIsFavorite() and then toggling. It handles menu_share by building a ShareWatchAppListFragment from adapter.getItem(watchPosition). The adapter is only built once the loading task finishes, so a menu tap during loading reaches a null adapter. The loading task's onPostExecute hides resultWatchDetailsProgress and carries on with the result. If the user has already pressed back, the fragment may have left its activity, and that work runs against a detached fragment.

The add and remove favorite tasks have two more problems. First, doInBackground calls getActivity() on the worker thread to build the OmegaSQLiteHelper. By then the fragment can be detached, so the helper gets a null context. Second, when openDataBase throws SQLException, the catch only stores mError and falls through, so insertWatchToFavorite or deleteWatchFromFavorite runs on a database that never opened. The add task's onPostExecute, for result 0, updates favoriteWatchList and the adapter and logs the analytics event whenever the list is loaded. It does not check whether the fragment still has an activity. SearchResultListFragment has the same shape: its sort touch listeners assume adapterList exists, its query task calls getActivity() in the background, and its onPostExecute builds a new ListViewShowResultAdapter from getActivity().

My plan is small guards rather than a change to the task lifecycle. Both menu cases break early when adapter is null, and both sort listeners return true when adapterList is null, so the touch is consumed and nothing happens. Each task keeps a final Context field set from getActivity() when the task is constructed. That happens on the UI thread, while the fragment is still attached, so the background work no longer depends on the fragment's state mid-run. Cancelling tasks in onDestroy is the other option the code invites. It would not stop a task that has already started its database write, though, so the guards are needed either way. In both favorite tasks, the SQLException path now returns 1 right away, so no insert or delete runs on an unopened database. Whatever onPostExecute already does for result 1 then applies.

In the post-execute paths, the loading tasks in both fragments return early when getActivity() is null. In the add-favorite result, the in-memory update and the analytics event also need getActivity() to be non-null. The remove task's onPostExecute still needs a look, to confirm it does nothing that needs an activity once the fragment has left. I also need to add the android.content.Context import to both fragments.

The test should hold the background executor with a latch, then press search and touch the collection sort while the list is still loading, go back, let the fade settle, and release the latch. Next it should open 21 results, tap the first, hold again, click favorites and share from the menu, go back, settle, and release. It should then check that favourites stay empty and that a fresh search still lists 21 results, so nothing crashed and nothing was written.